Icons cannot be dropped onto the hotseat, the dock below the desktop pages. Dragging an icon there does nothing useful: the drop is not taken by the workspace as a hotseat drop, and the item does not land in the dock. Users should be able to drag a desktop icon into the dock and have it sit in the cell under their finger. The new position should be stored so that it survives a reload, with the icon's place in the dock recorded as its screen. Dragging a docked icon onto the remove target should still delete it.

Today `findTargetCell` always picks the current page, `getPageAt(mCurrentPage)`. It maps the drag point through the workspace's rect in the drag layer into a cell in `mTargetCell`. `onDrop` then takes the screen id from `getIdForScreen(target)`, commits the extra empty screen if needed, and writes the item with container -100L. Nothing in this path knows about the hotseat. The hotseat also sits outside the workspace's own rectangle, so `DragController.findDropTarget` probably finds no target there and returns null. The drop then goes nowhere.

I do not want to register the hotseat as its own drop target. Instead the workspace takes hotseat drops. `findTargetCell` first checks the drag layer rect of `mLauncher.getHotseat().getLayout()`. If the point is inside it, that layout and its cell are used. Otherwise it falls back to the current page, as it does now. Only three things change per drop: which layout, screen and container get used. Reusing this path keeps the existing view re-parenting and `addViewToCellLayout` code shared. In `onDrop` I compare the target against the hotseat layout. For a hotseat drop, the screen id becomes `mTargetCell[0]`, because a dock item's screen is its place in the dock, and the container becomes -101L. The extra-empty-screen check only ever fires for workspace pages.

For drops to reach the workspace at all, `DragController.findDropTarget` has to change. When no registered target's rect holds the point, it should return the first registered target, the workspace, instead of null. It still returns null when the list is empty. That also sends stray drops anywhere outside the targets to the workspace, which then lands them on the current page. That seems acceptable, but it is worth a look. An edge case is the point where the rects of the hotseat and the current page might overlap. Checking the hotseat first gives it priority.

The launcher test should long-click an icon on screen 0 and drag it to an eighth of the way across the dock, vertically centred. It then checks that the icon is the hotseat layout's child at (0, 0) and that the database row reads "Gamma 0 0 0". That pins down the screen-as-dock-place rule. It should then drag the same icon to the remove target. The test checks that the hotseat cell is empty and the row is gone, to show that deleting from the dock still works.